The plugin's menu-building code is cluttered with unnecessary casts. Every loop over configuration section keys double-casts the key set through a raw Set to Set<String>, and the leaderboard sort casts its lambda to Comparator<String>. These casts add nothing, produce raw-type and unchecked warnings, and make the menus for classes, cosmetics, battlepass, achievements and arenas harder to read. Behavior must not change: each menu lists the same entries in the same order, and the leaderboard keeps its current ordering. The aim is simply cleaner, warning-free code.

Each menu builder follows the same pattern. It gets a ConfigurationSection, starts slot at 10, loops over the section's getKeys(false), skips slots 17, 26 and 35 by adding 2, and stops at a size limit. The limit is inv.getSize() - 1 in some places and 44 in the arena ones. The loop header is always written as for (String key : (Set<String>) (Set) section.getKeys(false)). The same pattern appears in the battlepass rewards loop over rewards.getKeys(false) and in the click handler that finds which arena matches a slot by walking the same layout with a current counter.

The double cast through a raw Set is what you write when the compiler thinks getKeys returns a raw Set. Against the API this plugin builds with, getKeys(false) probably already returns Set<String>, which is why the unchanged line new ArrayList<>(players.getKeys(false)) feeds a List<String> without any cast. If that holds, the casts are no-ops. They only produce raw-type and unchecked warnings and make the loops noisy. The same goes for the (Comparator<String>) cast on the leaderboard sort lambda. Since ids is a List<String>, the lambda's target type already comes from List.sort, so the cast is redundant.

I'll remove the casts directly instead of pulling out a helper such as a keys(section) method. A helper would hide the call but leave the cast somewhere, and it adds a new name for something the API already does cleanly. Dropping the casts leaves every loop body untouched. The iteration source is still the same set object, so iteration order is unchanged. That matters most for the arena click handler, which has to walk keys in the same order as the arena menu it resolves clicks for. Both still call section.getKeys(false) on the same "arenas" section, so slot-to-arena mapping stays consistent.

After this, java.util.Comparator has no remaining use in the file, since its only reference was the sort cast, so the import goes. Set may still be referenced elsewhere in this large file, so I'll leave that import unless the compiler reports it as unused. I need to check that Set has other uses before touching it.

Edge cases are limited because no logic changes. Null sections are still guarded by the existing if (section != null) checks. cosmetics can still be null, and that ternary stays. The battlepass loop still parses keys with parseInt(key, -1) and skips non-positive levels. The one real risk is a compile error if some build target's getKeys returned a raw Set. Compiling against the project's actual dependency settles that, and I should confirm the declared API version still returns Set<String>.

Testing should pin down behavior rather than syntax. A test should build a section with known keys, open the class, cosmetic, achievement and arena menus, and assert items land in slots 10 onward and skip the border columns. It should also check that clicking an arena slot opens settings for the same key that appears in that slot of the listing. For the leaderboard, a test should feed players with distinct values and assert the top entries come out in descending order of valueForLeaderboard. A clean compile without unchecked warnings in these methods is the other signal worth checking.